The privacy-status view model keeps its result in an internal holder type, `ir`, whose methods have unclear names. Stopping the task detaches the privacy source only by chaining calls through those members. The task parameter is also an unclear `ebh` type. This makes the teardown hard to read and hard to check.

The view model should keep its result in a standard lifecycle mediator and take `kotlin.Unit` as its start parameter. `getStatus` should expose that mediator. Sibling view models are moving the same way, so all of them should stay consistent.

Today `start` casts its argument to `ebh` and null-checks it with `eex.IconCompatParcelizer`. `stop` reads `this.result` as an `ir<AsyncResult<Boolean>>` and fetches `privacy.privacyStatus()`. It then looks up a registration through `MediaBrowserCompat$ItemReceiver.MediaBrowserCompat$CustomActionResultReceiver(data)`. If that lookup gives something non-null, it passes it to a method named `RemoteActionCompatParcelizer`. It is unclear from these names that this removes a source. `getStatus` hands out the raw `ir` type, so every caller is tied to it.

I plan to type the result as `MediatorLiveData<AsyncResult<Boolean>>` and detach by calling `status.removeSource(source)`, with the source being the `LiveData` from `privacyStatus()`. I could wrap the old lookup chain in a helper, but that would keep the unclear type around. The lifecycle mediator already gives the detach in one call. I keep the null check before the call, so a null from `privacyStatus()` never reaches `removeSource`. I leave the existing `state`/`counter` arithmetic and branch structure unchanged. The `start` parameter becomes `Unit`.

Other parts must move with this. The `result` field declaration, probably in `ObservableTask`, must become a `MediatorLiveData`; that still needs a look. Anything calling `start` must pass `Unit` rather than `ebh`, or the cast fails. Callers of `getStatus` must accept the new return type. The consent, scan, EULA and app-control classes are being converted the same way.

A test should check three things: after `stop`, later emissions from `privacyStatus()` no longer reach the result; `start` accepts a `Unit`; and `getStatus` returns the view model's own mediator instance.